When a generic NOD protest letter is exported as a JPG and sent by mail, the test only checks that the report is produced. It should also confirm that the mail app receives the image through a content URI with read permission granted, since otherwise the mail app may be unable to open the attachment.

Today nodGeneric_newEditPdfJpg switches to JPG output and calls report(...) with the expected file name "NODGeneric-HosesNO2.jpg". That only confirms the file is generated. It says nothing about how the result reaches the viewer or the mail app. The concern is the hand-off: a file handed to another app probably needs to go through the FileProvider as a content:// URI with FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot read it.

So I will replace that final report call. I will open the NODGenericPdf activity myself, have Screens.viewerReturns confirm the viewer gets "image/jpeg", and then take the mail intent from Screens.mail. I will assert that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. Screens.prepare() has to run at the start of the test so these helpers are ready. Before relying on Screens.mail, I still need to check how it captures the intent.